The property setters in BaseCatalog name their value parameters in misleading ways. addProp and setProp take "strsubProp" or "strsubProps", as if the argument were a sub-property. setPropString and setPropText take "strProp2", which reads like a second property name. setPropInt, setPropDouble, setPropBoolean and setPropLong call the value "nProp", "bProp" and "lProp". The local in the user-action map setter is "cLong", though it holds a collection of action IDs. Anyone reading or calling these methods has to work out which argument is the key and which is the value. The names should say what each argument holds. Behaviour must not change.

Every property setter in this class has the same shape. If m_oData is non-null, and m_objSupport is set, m_nClassBaseActionID is not -1 and m_mapPropName knows the property, it fires a property change through m_objEvent.initPropChangeParam. That call gets the mapped name, the old value, the new value and an action ID offset: +100 for addProp, +102 for the setters. Then it delegates to m_oData. The first parameter, strProp, is always the property key. The second is the new value, but its name hides that. "strsubProp" suggests a sub-property. "strProp2" suggests a second key. "nProp", "bProp" and "lProp" repeat "Prop" when they are values. The names disagree with what the code does with them, and that is the whole problem.

I'll use one convention that matches the Hungarian-style prefixes already in the file. Each value becomes a type prefix followed by "Value": strValue, strValues for the String[] overload, bValue, nValue, dValue and lValue. setPropDouble's "nProp" becomes dValue rather than nValue, because the parameter is a double, and the prefix should not suggest an int. In the user-action map setter, "cLong" becomes cActionIDs. The loop reads those values as action IDs and checks their range, so the new name says what the collection holds instead of guessing at its element type.

I could also clean up the deprecated boxing constructors, such as new Boolean and new Integer, or pull the repeated guard condition into a helper. I'm not doing either. Both would change or move executable logic, and I want this to be a rename only, easy to review as such. The same reasoning keeps the existing comments where they are. They describe behaviour and do not mention the old parameter names: Arrays.equals treating two nulls as equal, the default of false or -1 logged when the old value is missing, and the 199 to 499 range check.

The risks in a rename like this are mistakes within each method. Every use of the old name inside a method has to be updated, both in the firePropertyChange argument and in the delegating call to m_oData. Otherwise the code either fails to compile or, worse, ends up referring to strProp by accident. setPropString and setPropText need the most care, because the old name strProp2 differs from the key strProp by one character. A careless edit could pass the key as the value. In the String[] overload, the bNoChange comparison also uses the value and has to move to strValues.

Parameter names in Java are not part of the method signature. Callers, overrides and interface conformance (the class implements BaseLog) are therefore unaffected, and no other file needs to change. The one exception would be code that reads parameter names by reflection, compiled with -parameters. That is unlikely, but a quick search of the project is worth doing.

No new test is strictly required, because behaviour is meant to be identical. Existing tests, or a small added one, should still check three things for each setter. First, the logged new value equals the argument passed, and not the property key. This is the check that would catch a strProp/strValue swap in setPropString or setPropText. Second, the stored value matches that argument. Third, the action ID offsets stay at +100 for addProp and +102 for the setters.